Three things are off on the user settings screen. The app's "isApp=1" cookie never reaches the shop's pages at their https address, so those pages cannot tell they are running inside the app. The permissions page has no camera row, so users cannot see or change that permission there. After switching to dark mode, the settings list stays in day colours. Wanted: the cookie is sent with the shop's pages, camera is listed with a 去设置 state when it is not granted, and in dark mode the rows show light text on a black background.

CookieTools.setCookie hands the bare domain string (".shop.example") to CookieManager.setCookie as if it were a URL. CookieManager expects a URL, so the cookie is not stored under any address the shop's pages load from, and getCookie for the member setting page returns nothing. I would rather fix the helper than make each caller build a URL. It will set the cookie on "https://m" plus the domain, and add a "; domain=" attribute so other hosts under that domain get it too. The test then expects exactly "isApp=1" from getCookie for the setting page, which also shows that no stray cookie comes with it.

The current test asserts that the permissions page has no 相机 text at all. I am replacing that check. The ll_permissions container should hold 6 rows, and the camera row should read 去设置 while the permission is not granted, the same way the location row behaves before ACCESS_COARSE_LOCATION is granted. The list the page is built from probably needs the camera entry added, and that still needs a look.

For dark mode, the test already picks the third item in the chooser and checks that the night mode is MODE_NIGHT_YES. I will then reopen the setting page and wait for 清除缓存 to appear. That row's text should be 0xFFFFFFFF, and the ColorDrawable background of the RecyclerView's parent should be 0xFF000000. Probably the layout or its night resources use fixed colours today, and I need to check where those colours come from before I change them.